When the server answers a model request with an error code (any value other than 0 under the response's hidden empty key), the callback passed to VolleyBaseHelper.postRequest should fire exactly once, with a result that still carries a model. Today that path is unreliable: the caller may hear nothing, hear more than once, or get a result with no data. Screens then hang or act twice on one answer. Callers need one predictable answer per request, and a regression test should keep it that way.

Today postRequest builds its request through the RequestSender.Builder that createClient returns, and the answer comes back as a JSONObject through ServerJsonRequest.deliverResponse. The status code sits under the empty key, and 0 means success. Anything else is treated as a server error, probably turned into a CommonServerError. I suspect the split between the success and error paths is where the model callback is either skipped, reached twice, or reached without data. I still need to trace how the RequestResult is built on the error branch before I touch it. The fix should route a non-zero code into exactly one RequestResult with a model attached, and leave the 0 path as it is.

To pin this down without real networking, I give the helper a RequestQueue whose add only records the request and never sends it. I also override createClient so it returns a builder on that queue. Then I call deliverResponse on the captured ServerJsonRequest with an object holding code 5. This is more deterministic than the closed local port trick the existing tests use for connection errors. That trick exercises the error listener, not a parsed server answer. Signing reads the device-info module, so the test first has to call ClassMappingRegistrar.registerAll and ModuleRegistry.initAll.

The test should assert two things: exactly one result arrives, which rules out both silence and double delivery, and its getData is non-null. BaseModel is enough as the model type. A passing null for the first argument and a bare localhost URL keep the request simple. The ad-loader close-event work elsewhere is unrelated to this path.